The mine tab fragment no longer compiles against the current Koin and common-library APIs. Its viewModel delegate import points at the old Koin package, and the version text view is read through a property that isn't available. The module needs to build again, and the version label must still show.

MineFragment imports the viewModel delegate from org.koin.android.viewmodel. The sibling fragments (the main host, HomePageFragment, GuideFragment, GrabFragment, VipFragment) are all moving to org.koin.androidx.viewmodel.ext.android.viewModel, so I'm switching this import to match. Keeping two Koin delegate packages in one module makes no sense once the dependency moves to the androidx artifact. The delegate call is the same under both packages, so nothing else in the class has to change for Koin. MineVm still needs its registration in AppModules, and it already has one.

getVersionTextView reads mViewBinding.tvAppVersion.subTextView. That property-style access apparently doesn't resolve against the current view class, so I'll call getSubTextView() directly. The trailing !! stays, because a null sub view should still fail loudly. The check to pin down is that the fragment compiles and the version text is set on that sub text view when the screen opens.